When the course selection screen is rebuilt by the system, for example after a rotation, the category course lists lose their settings. The category id, keyword, filter flag and theme flag all come back unset, so the list no longer shows its category's courses, and the empty-state check on categoryId can fail. After a rebuild the screen should show the same courses it showed before. A test should cover a rotation on that screen.

Right now newInstance writes categoryId, keyword, isFiltered and isDarkTheme straight into the fragment's fields. When the system rebuilds the fragment, it creates a new instance through the empty constructor and never calls newInstance, so those fields start out as their defaults. categoryId is a String, so initEmptyState calls equals on null. Even if that didn't crash, the request and the cache key would have no category. I could save the fields in onSaveInstanceState. But the arguments Bundle already exists for this purpose, and the system restores it automatically, so newInstance should put each value into a Bundle and call setArguments. Then onCreate reads the values back into the same fields. All the code that reads those fields can stay as it is. categoryId is still stored as a string made with String.valueOf, so the comparison with "0" keeps working. The comment in initEmptyState should now say that onCreate reads the value from the arguments. getArguments isn't null-checked, which relies on every caller going through newInstance. I should confirm that no other code builds this fragment directly.

The test should open the elective lessons from the learning centre and go to the selection screen. It should wait for a known course title, recreate the activity, and check that the same title shows again.